Some local variable and parameter names in the video controller proxy and nearby ad-loading code say nothing about what they hold. Examples are the generic `iInterface`, numbered names, and a config object called `parts`. They should be renamed to say what each value is, so the binder and callback code is easier to read and review. Behaviour must stay exactly the same.

In VideoControllerProxy, reading the callbacks back from the reply calls `queryLocalInterface` on the returned binder. If the result is a RemoteService in this process, it is used directly. Otherwise the binder is wrapped in a VideoLifecycleCallbacksProxy. The variable holding that lookup is named `iInterface`. In `setVideoLifecycleCallbacks`, the parameter that is written as a strong interface before transaction 8 is also named `iInterface`. Sharing one generic name across two different roles hides the meaning. I want `localInterface` for the lookup result and `callbacks` for the parameter. The name `callbacks` is already used for the field-like result in the getter, so the two methods read consistently.

This is a rename only. The interface descriptor string stays the same. So do the instanceof check, the order of recycling the reply parcel, and the transaction code. The related files get the same kind of treatment: `senderConfig` replaces `parts`, and `muteForReasons`/`muteForDefault` and `firstAd`/`secondAd`/`thirdAd` replace the numbered names. In SettingsLoader the templateAd fields `nativeAd2`, `adView2` and `nativeAd3` are also renamed, to `secondNativeAd`, `secondAdView` and `thirdNativeAd`. Every other place that reads or writes those fields probably needs updating too, and I still need to check for them. Existing tests should pass unchanged. Any test that touches those template fields has to use the new names.